The HTTP client handler fails when a response has no Content-Type, because the media type check cannot cope with a missing value. It also holds on to the memory of the accumulated response body after each response. Responses without a content type should pass through cleanly, and each body buffer should be freed once it has been handled.

In handleContent, mediaType is compared with "application/json".contentEquals(mediaType) and then "text/plain".contentEquals(mediaType). When the response carries no Content-Type, mediaType is probably null, and contentEquals throws a NullPointerException on a null argument. That exception escapes content handling even though nothing here needs the media type. I guard both branches with a null check, so a response with no type simply leaves formattedJson null, as any other unknown type already does. I keep the literal-first call and don't switch to equals, because the null guard is what is actually missing.

At the end, contentBuffer.clear() only resets the reader and writer indices. The ByteBuf stays allocated, and when the field is then set to null the memory leaks. release() gives it back to the allocator. I should check that nothing else still holds a reference to this buffer at this point. Tests should cover a response without Content-Type that completes without an exception, and should confirm the buffer's refCnt drops to zero after handling.